When a partner edits a saved profile and opens the bank picker, the bank already saved on the profile is not marked as selected in the list. The picker should open with that saved bank checked, so the partner can see their current choice before changing it.

Today showSelectBankName builds the SelectBankDialogFragment with mPartnerPaymentInfo.getId(). That is the id of the payment-info record, not the id of a bank, so the dialog probably matches no row and leaves every bank unmarked. The bank is known on the profile only by its name, getBankName(). I will look it up with findBankDetail and pass that bank's id to the dialog. I still need to check what findBankDetail returns when the saved name matches no bank, because calling getId() on a null result would crash. The same screen also gets a corrected comment on isInCountry. Separately, the date-range sheet's "YYYY" pattern becomes "yyyy", because "YYYY" is week-year and shows the wrong year around New Year.

For the test, I continue the existing edit-profile scenario once the ward has loaded. It clicks the select-bank button and finds the BIDV row in the dialog's recycler view. It then asserts that item_select_list_iv_selected on that row is VISIBLE, closes the dialog and waits for idle. To find the row without clicking it, I split PartnerFlow.tapRow so that a row helper returns the matching view and tapRow clicks what it returns.